The protobuf message classes in this package do not compile. They import and refer to nested protobuf types by their binary names, for example GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. FileV2$DeleteResponse is one of the affected classes. Each class needs to build cleanly against the protobuf-lite runtime so the module compiles and its messages can be used again.

FileV2$DeleteResponse imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. No such classes exist in source form. They are nested types of GeneratedMessageLite, so javac rejects both imports. The dynamicMethod signature and the lazy PARSER creation fail with them. The fix is to drop those two imports and write the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed. I could instead import the nested types directly under their dotted names, but qualifying them through the outer class keeps the import list short and stays consistent across all the message classes I'm touching. The switch on method.ordinal(), the double-checked locking on PARSER, and the DEFAULT_INSTANCE handling all stay as they are.

The same pattern is probably in every generated class in the package, so I'll check them all. DownloadZipRequest also uses Internal$ProtobufList and reads AbstractProtobufList.isMutable. That field is probably not accessible from this package, so it should use Internal.ProtobufList and isModifiable(). The CommentV2 parse methods lack throws InvalidProtocolBufferException, which the runtime's parseFrom calls require. A test should compile the module and round-trip a DeleteResponse through toByteArray and parseFrom, so that the parser path from dynamicMethod is exercised.